TaskViewHolder looks up its row views using raw numeric resource ids. These are opaque, give no hint which view is meant, and break silently whenever the generated resource ids shift. The lookups should refer to the row views by their names so they stay correct and readable.

Right now TaskViewHolder's constructor calls findViewById with hard-coded integers such as 2131558552 and 2131558767 for the title, remark, status and icon views. Those numbers are only valid for one particular resource build. If a layout or id is added, the values can move, and the holder would then find the wrong view or null without any compile-time warning. I'm switching each lookup to the symbolic R.id constants: item_title, new_task_remark, new_task_status and item_face. I'm importing com.soltano.quickshake.R, since the file doesn't import it yet.

The same raw ids appear across the other adapter holders. 2131558552 and 2131558767 are also used in the bonus and red-paper holders. So I'm converting those holders together and keeping the name-to-number mapping consistent: item_title and item_face mean the same thing everywhere. The named ids must actually exist in the row layouts. A build catches a missing name, but not a view placed in the wrong layout, so a test should inflate the task row and assert that all four fields are non-null and have the expected types.